When a single map cell is redrawn, cells lying just past the right or bottom edge of the buffered view window are still drawn. On maps smaller than the screen, a redrawn cell lands uncentred. A redrawn cell should appear exactly where a full Reflush would put it.

The per-cell redraw in CMap rejects cells outside the buffered window. It uses x > m_LeftPos + m_ScreenCol and y > m_TopPos + m_ScreenRow, so a cell index equal to the left position plus the column count still passes. That is one column or row past the window. The ring-buffer position, computed as (offset*16 + m_KaMaKeX) % m_BufferWidth, then wraps the cell onto a slot that belongs to a visible cell and overwrites it. Changing both upper bounds to >= keeps the window at exactly m_ScreenCol by m_ScreenRow cells.

The second problem is that the redraw ignores centring. Reflush probably offsets small maps by half the spare space. I apply the same offset when m_HCenter or m_VCenter is set: (480 - m_Width) >> 1 horizontally and (320 - m_Height) >> 1 vertically. I add it after the modulo wrap, and I still need to check that this matches the order Reflush uses. A test should redraw the cell at index m_LeftPos + m_ScreenCol and check that nothing changes. It should also check that a redrawn cell on a centred small map matches its Reflush pixels.